The content caches are untyped today. findById and getItems hand back Identifiable or a raw List, so every caller that wants a Channel or SongEntry has to cast. The caches should carry their element type, so lookups come back already typed and the compiler checks them.

Right now ContentCache stores its items in a raw List and exposes findById as returning Identifiable. The result is scattered casts: BasePlayerActivity casts channelRepository.findById to Channel in two places, and so do MiniPlayerView, TrackItemView, the channel fragments and MusicPlaybackService. ScheduleCache lookups are cast to SongEntry. ChannelRepository itself casts getItems() to List<Channel> or casts each element. These casts add noise, and a wrong one only fails at runtime. I want to make ContentCache generic over T extends Identifiable, type items, getItems and findById as T, and have ChannelRepository extend ContentCache<Channel>. ScheduleCache probably needs to extend it with SongEntry as well.

With that in place, each call site just drops its cast. The behaviour is unchanged: findById still does a linear scan and returns the first match or null, so the existing null checks stay. getItems still returns an unmodifiable empty list when items is null. While I'm in ContentCache, I'll swap the bare priority 10 for Process.THREAD_PRIORITY_BACKGROUND. A test should pin down that findById returns the typed item for a known id and null for an unknown one.